The WorkbookHelper constructor casts values that already have the right static type: the pricing-procedure line list and the document currency string. These casts add noise and can hide real type mistakes. They should go without any change in behaviour, as part of a wider cleanup of redundant casts.

The constructor builds ppLines from the Optional calculation. It maps to the pricing procedure, then its lines, collects them into a list and falls back to an empty list. It builds currency the same way, from the document currency's code, falling back to null. Both chains are wrapped in explicit casts, to List<? extends IPricingProcedureLine> and to String. The Optional chain probably already infers those types. If so, the casts are redundant, and an unchecked generic cast like the list one can hide a mismatch the compiler would otherwise catch.

I am dropping both casts and keeping the chains as they are. The main risk is inference. Collections.emptyList() in orElse has to resolve to a type compatible with the mapped list, and I need to confirm the field declarations match what the chains produce, so I should check that this compiles cleanly. Behaviour stays the same: an empty list and a null currency when there is no calculation. A test should pin down both the populated case and the empty case.